In NINJA's banner sizing code, the screen density is stored in a local named `widthPixels`. The comment has to explain that this variable actually holds density, which makes the adaptive width arithmetic confusing to read. The variable should be named for what it holds, so the conversion reads correctly without that note.

The ad-size helper in NINJA reads `outMetrics.density` into a float named `widthPixels`. It takes `adContainerView.getWidth()` as the container width and falls back to `outMetrics.widthPixels` when the ad has not been laid out yet. It then divides to get density-independent units for `AdSize.getCurrentOrientationBannerAdSizeWithWidth`. The math is right, but the local's name clashes with `outMetrics.widthPixels` a few lines below. The comment has to spell out that the variable really holds density.

I'll rename the local to `density` and trim the comment so it just describes the conversion, keeping the 1080 px at 2.75 gives 392 example. Behaviour doesn't change: the same value is divided the same way and the fallback is untouched. The same naming cleanup runs through other activities, such as the display-times key in SHOPEE and SHOPEE2, so nothing else in this file needs to change. A test, if any, only needs to confirm the computed adWidth is unchanged for a given width and density.